In the vaccine order details screen, the refund request method names its local OrderRefund helper `orderCancel`. The name suggests an order cancellation, which is confusing next to real cancel logic. It should be named for the refund it performs. Behaviour must not change.

Inside requestOrderRefund, I create an OrderRefund, take its CancelOrderReq, and fill in orderId and reason. Then I attach a ResultListener that dismisses the loading indicator and shows a toast on failure, call request(), and show loading. The local variable is called `orderCancel`, probably copied from a cancel routine. Anyone reading the method could think a cancel is sent when a refund is meant.

I only rename the local to `orderRefund`, at its declaration and at the getRequest, setListener and request calls. The request type is still CancelOrderReq. I leave it alone because it is what OrderRefund.getRequest returns, and renaming it would reach into other files. The variable is method-local, so nothing outside this method needs to change. No behaviour changes, so the only check is that the file compiles and refunds still send the same orderId and reason.